Drawable painters are loaded through several different theme-side helpers across the UI. This screen's list items use ThemeAccess.painter. Other screens use ThemeKt.painter, AssetSupport.painterResource or ThemeResources.painterResourceCached. Having several entry points for the same job makes it unclear which one is correct, and they can drift apart. The goal is one design-system theme object and one shared painter-resource loader, used everywhere icons are drawn. That includes the selection check mark and both arrows beside the time label in this list item. What gets drawn should not change.

In this list item, ThemeAccess from themeaccess supplies the painters. It gives the check icon (ic_check, tinted Colors.white) when isSelected is true, and the ic_arrows image twice: once rotated 180 degrees with Transforms.rotate for the left arrow, and once unmodified for the right arrow. Each call passes the drawable id, 0 and the composer. Other screens do the same job through differently named helpers on other theme aliases. The real need is consolidation: a single theme object and a single painter loader.

I will repoint the ThemeAccess alias at ir.obronix.android.core.designsystem.theme.ObronixTheme instead of deleting it, as the other screens do with their aliases (ThemeKt, AssetSupport, ThemeResources). That keeps everything else in this file that reads from ThemeAccess compiling. I still need to check that ObronixTheme exposes every member this file uses. The painter calls themselves I will route to rb.a_2.U, which takes the same argument shape (drawable id, 0, composer). That makes it a drop-in swap: modifiers, flags and tints stay the same. Leaving a painter method on the theme object would keep two loading paths, so I am not doing that.

Edge cases: the startReplaceGroup keys and the isSelected branch structure stay exactly as they are, so composition groups still balance. The rotated left arrow keeps its modifier. The other affected screens change the same way. A test should confirm that a selected item renders the white check and an unselected one renders no icon. It should also confirm that both arrows appear, with the left one rotated, and that the time column sits between them.